The red packet home fragment no longer builds. Its layouts, the empty view for the business district list, the shared group view model and the HTTP view model now use different names, and the fragment still calls the old ones. Please bring the fragment back in line so the module compiles. The screen should behave exactly as before: index data loads for the current location, business districts, banner, group data and bottom ad fill in, and each header button and empty-view action does what it did before.

The fragment is written against names that no longer exist. It asks the HTTP view model for index data through getIndexData, binds the page indicator to tabIndicator, and wires clicks to ivMore, tvCity, ivScan and ivSignIn in the main binding. It also wires tvLightUpCity and ivApplyAgent in the empty-view binding. When the index result comes back, it pushes data into groupData and bottomAdData on the activity-scoped group view model and fills the adapter with setNewInstance. The layouts and view models those names pointed to have been reshaped, so every one of these references breaks the build.

The fix is to follow the new names rather than restore the old ones. The other option is to rename the layout ids back, or to add aliases on the view models. That would keep this fragment unchanged but pull the rest of the code back toward names it has already left. The child fragments probably already read the group view model through its new properties, so aliasing there would create two sources of truth. So the index request becomes getIndex, in both places it is called: the permission-granted path in initData and the location callback. The indicator is mBind.indicator. The header views become ivTitle, tvLocation, ivSearch and ivSign. The empty-view actions become btnApply and ivHowToApplyAgent. The group data and ad go to redPacketGroups and ads.

The mapping has to keep behaviour, not just compile. In the when(v) branch, tvLocation must still jump to "/city/location". ivSearch must still launch the QR permission request for storage and camera. ivSign must still go to "/personal/sign_in", and ivTitle keeps its empty branch. On the empty view, btnApply shows the "点亮城市" toast and ivHowToApplyAgent shows "如何申请代理". The listeners set in initView must point at the same views these branches compare against, or taps will be silently ignored. tvHowToApplyAgent keeps its underline, and I leave it as it is.

For the adapter, setNewInstance gives way to setList. As I understand the adapter library, setList copies the data into the adapter's own list instead of adopting the given list, which is probably why the surrounding code has moved to it. The visible result for the business district list should be the same. Because the list is copied rather than shared, later changes to indexModel.businessDistrict will not leak into the adapter.

The edge case noted in the code still holds. The when(v) matches by identity, so if mBDEmptyViewBind is null the empty-view branches simply never match, because v is never null. The location flow is also unchanged: updates stop after the first fix, the result is cached under key "0", and the cached value lets later initData calls skip the permission prompt. I am not touching any of that.

I still need to check the new layout XML for the main fragment and the empty view, to confirm the ids are exactly as I am using them. I also need to confirm that the group view model exposes redPacketGroups and ads with types that accept indexModel.group and indexModel.bottomAd. A test should check that the module compiles, and that a fake index response fills the adapter and posts group and ad data to the shared view model. It should also check that a tap on each header and empty-view control triggers the expected navigation, permission launch or toast.